Issue 112 reports that on an activity's photo suggestions list, if you scroll a suggestion out of view and back, tapping "Add place" on it sometimes no longer opens the add-POI sheet. This happens when the list reuses the row from its cache without binding it again. I want this case covered by an automated test that goes through the real screen, so the tap is shown to keep working after the row comes back and cannot break again unnoticed. The existing suggestions test only covers rows that have never left the screen.

Today the suggestions test class has one test, clusteredPhotosOpenTheSuggestionsAndTheSuggestionBecomesAPoi. It inserts the "Lake loop" user activity with id 41 and writes its photos straight into activity_detail_photo through the writable database. It then builds MainActivity with Robolectric and sends the intent extra importActivityResultId, 41L, which opens the activity detail the way a GPX import result would. All of this setup sits inline in that one test, with the photo list hard-coded as three close points plus one far-off noise point.

Issue 112 is about a row that leaves the RecyclerView and comes back from its cache without going through onBindViewHolder again. The existing test never scrolls, so it cannot see that case. I need a second test that uses the same "open Lake loop with these photos" setup but a different photo layout. So I will first pull the setup out into a private helper, openLakeLoop, that takes the photo coordinates and returns the MainActivity. The current test then keeps its exact photo list and assertions and only calls the helper. Copying the database and intent setup into the new test would also work, but it would leave two copies of a long UserActivityEntity constructor to keep in sync.

For the new test I need enough suggestions that one can scroll fully off screen. I will build three places 0.03° of latitude apart, roughly 3 km, each with three photos 0.0002° apart, well within the 40 m used for clustering in the first test. That should give three clusters and no noise, and I expect the adapter to report 4 items. That count probably means one extra non-suggestion row, most likely at position 0, which is why I treat adapter position 1 as the first suggestion. A tall default Robolectric screen might keep every row visible, so I will pin the test to a short screen with @Config(qualifiers = "h360dp"). That way the list really has to scroll.

The scroll itself needs care. I will scroll by the row's bottom, so its whole height goes past the top edge. Then I wait until findViewHolderForAdapterPosition(1) returns null and assert that it does, to prove the row truly left the layout. Next I scroll back by the same amount and wait for the holder to reappear. A short scroll like this should normally put the view in the RecyclerView's view cache and bring it back without a rebind, which is the exact path from the issue. I cannot force the cache from the test, so the test depends on the RecyclerView's usual recycling behaviour. That is acceptable for a regression check, but worth keeping in mind if it ever passes for the wrong reason.

After the row returns, the test clicks R.id.clickTarget on it. It then waits until ShadowDialog.getLatestDialog() is showing and asserts that it is. The add-POI sheet appearing is what the user expects from "Add place", so that is what the test should pin down. It should not check internal adapter state. I will need assertNull and the Config annotation imported. The shared idleUntil helper already handles the asynchronous loading and layout.

Only the test file is in scope here. Whether the adapter's click handling already survives a cache return, for example by reading the holder's current position when clicked instead of a value captured at bind time, still needs a look in the suggestions adapter. If the new test fails, that is where the fix belongs.